The end-of-game screen leaks sound players. Each pass through onStart or onResume creates a new player for the game-over sound and drops the old one without releasing it, so unreleased players pile up and keep holding audio resources. The screen should hold only the player it needs. The game-over sound must still play in full, and only once.

Right now onCreate makes a player and starts it if sound is enabled. onStart then overwrites mediaPlayer with a fresh, unstarted player. Right after onStart, on the first showing and on each return to the screen, onResume overwrites it again. None of the replaced players is released. The comment in onResume says onPause released the earlier one, but that does not cover the player onStart made just before. The player onCreate started is a special case. If I released it in onStart, I would cut the sound off almost as soon as it begins. So before each replacement, onStart and onResume release the old player only if it is not playing, with both calls wrapped in try/catch like the code around them. The playing one releases itself from an OnCompletionListener, because no field holds it anymore.

A test should count the players not yet in the END state. It should check that the first one is STARTED with two held, that it reaches END once the sound finishes, leaving one, and that a pause/stop/restart/start/resume cycle still leaves one. The game screens have the same replace-without-release pattern for their right and wrong sounds, so they need the same fix.